Across the fragment classes, including BaseFragment, calls to ResUtils.getString pass an explicit empty argument array (new Object[0] or new Object[]{}) even when no format arguments exist. Nearby code also has redundant casts on findView results. This clutters the code and obscures intent. The wanted outcome is the same strings and dialogs, with the calls written in their plain form.

In BaseFragment, onPermissionsDenied builds an AppSettingsDialog when some permission is permanently denied. Its rationale, title, positive and negative button labels each come from ResUtils.getString(StringDecryptor.decrypt(...), new Object[0]). onActivityResult, when the request code is RC_SETTINGS_SCREEN, shows a toast through the same pattern. The empty array adds nothing. It only passes zero format arguments to what is probably a varargs parameter, so calling getString with just the key should resolve to the same overload. Before relying on that, I still need to confirm that ResUtils.getString is varargs and not a separate two-argument method. The builder chain, setRequestCode(RC_SETTINGS_SCREEN) and show() stay as they are.

The same cleanup runs through the pay center, recharge success and web-for-pay fragments. There I also drop explicit casts where findView and JsonUtils.fromJson appear to be generic and infer the target type, and I inline a variable that is returned right away. Those casts can only go if the generic signatures really exist, so I need to check them. A test should confirm that the settings dialog and the post-settings toast show the same text as before.